The client hard-codes the normal-result code `0` in its callback paths. It also repeats the table names "ABTEST_CONFIG" and "ABTEST_LAYER_CONFIG" as string literals in `setHttpConfigEnd` and in the handler that answers waiting listeners. These values are already defined elsewhere in the project. If they change there, this code falls out of step without any warning, and the listeners parked before a fetch ends could go unanswered. The client should take these values from their single source of truth. Callers must see exactly the same codes and behaviour as today.

Today the experiment lookup answers listeners with a bare `0` in three places: a local override in `mExptConfig`, a hit from `mConfigManager.getExperiment`, and the empty answer once `mbInit` is set. The layer lookup also answers a local override with `0`. Separately, `setHttpConfigEnd` switches on the literal strings "ABTEST_CONFIG" and "ABTEST_LAYER_CONFIG" to set `mbInit` or `mLayerInit`. The handler switches on the same literals in `h.tableName` to drain `mActivateKey` or `mLayerActivateKey`. The config managers presumably own these table names. If one side renames a table, the switch cases stop matching and parked callbacks never fire.

I want the codes and names to come from one place. I will use `StateCode.NORMAL.ordinal()` for the success code, and `ExptConfigManager.tableName` and `ExptLayerConfigManager.tableName` for the switch cases. I could add private string constants in this class, but that would just move the duplication. Referring to the managers ties the switch to whatever name they actually register under.

There are two things to verify first. Java only accepts compile-time constants as `case` labels, so both `tableName` fields have to be `static final String` initialised with literals. If either is an instance field or computed at runtime, this will not compile, and I would need if/else on `equals` instead. Second, `NORMAL` has to be the first constant of `StateCode` so that its ordinal stays 0. The comment above the layer override still promises code 0, and any caller comparing against 0 relies on that. Using `ordinal()` means reordering the enum later would quietly change the wire value. That is worth noting, but `StateCode` seems to offer nothing else here, so I will keep it. I should also check the rest of the file for other bare `0` codes or table-name literals so the pattern stays consistent.

Tests should pin the behaviour in place. An overridden key, a fetched key and an unknown key after init should each return code 0 for experiments. An overridden layer key should return 0 too. `setHttpConfigEnd` called with each manager's table name should set the matching init flag and deliver the listeners parked before the fetch ended.